The padding type used across the map edit screen and its Compose lambdas is named `w83`, and its accessors are the single letters `a`, `b`, `c` and `d`. A reader cannot tell which accessor gives top, bottom, start or end padding, or which ones need a layout direction. That makes inset and label-cutout code hard to review and easy to get wrong. The type and its accessors should have descriptive names everywhere they are used, with behaviour left exactly as it is.

In `EditActionLambda`, the attach path builds a `MapInsets` from `properties.padding` by calling `d()`, `a(layoutDirection)`, `c()` and `b(layoutDirection)`, in that order. Case 12 casts `this.second` to `w83` and reads `a(...)` and `b(...)` with the draw scope's layout direction to get the start and end padding around the label cutout. From the argument order I infer that `d` is top, `a` is left/start, `c` is bottom and `b` is right/end. The direction-taking accessors are the horizontal sides, which fits that mapping. These meanings exist only in a reader's head today.

I'm renaming the type itself to `PaddingSet`, with `topPadding`, `leftPadding(LayoutDirection)`, `bottomPadding` and `rightPadding(LayoutDirection)`. Adding comments at each call site would leave every other user of `w83` just as opaque. Each call keeps its argument order and its layout-direction parameter, so the insets and the cutout math stay the same. I'm keeping the left/right names for the direction-aware accessors. The direction argument still decides which physical side is returned, and `startPadding`/`endPadding` in case 12 keep their local names.

This is a rename that spans files. Every cast and declaration has to move to `PaddingSet` together: the `insets` parameter and capture in `ComposeSwitchLambda`, the `styles` captures in `ComposableLambda2`, and probably the class definition and other callers. One missed `(w83)` cast would fail to compile. A test should pin down that `MapInsets` gets the same top, left, bottom and right values in both LTR and RTL, and that the label cutout start and end are unchanged.